The provider module's creation methods are named createGroupFilterUseCase and createGroupCountUseCase, but they build GetMoreItemsUseCase and GetCachedMoreItemsUseCase. The names mislead anyone wiring or reading the dependency graph. Each method should be named after the use case it returns, and every caller should keep working.

GetCachedMoreItemsUseCaseFactory.provide() fetches the background executor, the scheduler provider and the more repository, in that order. It passes them to factory.createGroupCountUseCase and wraps the result in Preconditions.checkNotNull. In ProviderFactories, that method returns a GetCachedMoreItemsUseCase, and createGroupFilterUseCase returns a GetMoreItemsUseCase. The names probably come from earlier code about groups and were never updated. They now tell a reader nothing true about what gets built. The behaviour is correct and only the names are wrong.

I'm renaming the two methods in ProviderFactories to createGetMoreItemsUseCase and createGetCachedMoreItemsUseCase. I considered keeping the old names as delegating aliases. I'm not doing that because it would leave the misleading names in place. Each factory call site has to change with the rename, which covers this one and GetMoreItemsUseCaseFactory. Any other callers of the old names still need a search. Argument order, the checkNotNull message and the SubscriptionUseCase return type stay the same. A test should check that each factory's provide() returns an instance of the matching concrete class, and that it still throws on a null from the module.